The backup code does not reliably compile against the Microsoft support library. References to the nested "system state not available" exception, written as SystemStateExpt.SystemStateNotAvailable, probably fail to resolve, while the SQL Server nested exceptions next to them resolve fine. BackupProgressDialog, the BackupSetTask subclasses and the System State backup tasks must name this exception in a form the compiler accepts. Their throws clauses must still declare the same exception, so callers that catch it keep working and the build succeeds.

BackupProgressDialog has four throws clauses, each a long list of checked exceptions. Every list includes the fully qualified com.ixdaria.afc.microsoft.SystemStateExpt.SystemStateNotAvailable, next to the SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary entries. The dotted form treats SystemStateNotAvailable as a member type of SystemStateExpt. That lookup probably fails against the library as the build sees it, yet the SQLServerExpt nested types written the same way still resolve. So the fault lies with how SystemStateExpt exposes its nested exception, not with the general pattern.

I will switch to the binary name, SystemStateExpt$SystemStateNotAvailable. The compiler can locate that name directly as a class on the classpath. In BackupProgressDialog the references are already fully qualified, so swapping the dot for a dollar in each of the four clauses is enough and no import is needed. The task classes (FileBackupTask, MailboxBackupTask, ExchangeBackupTask, SqlServerBackupTask, ExchangeMessageTask, SystemStateBackupTask, VirtualMachineBackupTask and the SystemStateBackupTask2/3 variants) use the short form, so each also needs an explicit import of com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable. I am leaving the SQLServerExpt entries dotted on purpose, because changing names that already resolve only adds churn. One file also needs its MSVMExpt import moved to com.ixdaria.afc.msvm. That is a separate resolution problem, but it belongs to the same build fix.

The dollar form is unusual in source, and it only works while the exception keeps that binary name. Any remaining dotted references in catch blocks or instanceof checks elsewhere still need a look, so the project does not end up mixing both spellings. The key check is that the whole project compiles. It is also worth confirming that a constructor hitting an unavailable System State still propagates that same exception type to existing catch sites.